On the "last weeks on the list" book rank popup, replaying the entrance animation misbehaves. Each replay makes the avatar fade, the border rotation, the fade-out, the rank area scale and the share button fade run their per-frame updates again on top of the earlier ones. This can cause flicker, a share-button fade that jumps, repeated completion callbacks, and listeners that keep piling up. Each run of the animation should look and behave exactly like the first, however many times the popup is shown or the share button is tapped.

The view holds its animators as properties: shareBtnAnim, rankAreaAnimation, shareBtnAnimation, avatarAnimation, revolveAvatarAnimation and fadeOutAnimation. Every time startAvatarAnimation, startRankAreaAnim or the share-button click path runs, it sets duration (and startDelay on some animators) and calls addUpdateListener with a fresh lambda. Because the animators are reused, the earlier lambdas are never released. On the second run each frame calls two copies, on the third three, and so on. Most of them just write the same alpha, scale or rotation again, which only wastes work. The avatar listener, though, seems to fire the complete callback when it reaches some value, so duplicates would probably call it more than once. The shareBtnAnimation listener is worse. It bumps a captured alpha by 0.1 per frame, and each old lambda has its own captured alpha, so stale counters fight the new one.

The simplest fix is to call removeAllUpdateListeners on each animator just before it gets its listener. That way exactly one update listener is attached per run. Another option is to add the listeners once in init. But several lambdas capture per-call state, such as the complete callback and the local alpha, so moving them would mean restructuring. Clearing before adding keeps the current shape. It only removes update listeners. Any AnimatorListener attached elsewhere for start or end events stays as it is, and those spots still need a check for the same buildup.

A test should trigger the avatar and rank animations twice and check that each animator has exactly one update listener after the second call. It should also check that the complete callback fires once per run, and that the share-button alpha climbs by 0.1 per frame from zero on a replay.